When a book with no file yet is opened in the reader, the reader gets stuck. This happens even if the device rotates before the book loads. The reader should tell the user the file is unknown and close, so the user isn't left on a reader that can never show anything.

ReadingActivity starts a background opener, mBookAsyncOpener, with itself as the OpenBookListener. The listener has only onOpenedBook, so a book whose file cannot be opened or parsed never reaches the activity. The existing test for book "7002", which has no file yet, only rotates the reader before the book opens and asserts nothing, and nothing covers the failure path. I'll add an onOpenBookFailed(Exception) callback to OpenBookListener. ReadingActivity will implement it by showing the file_unknown string in a short Toast and then calling finish(). The opener probably needs to catch its exception and deliver it through this callback. Every other implementer of the interface also needs a look.

The case that matters most is rotation. After onConfigurationChanged, the failure may arrive at an activity that rotated meanwhile, and that activity still has to close. I'll rename and extend the test so it rotates to landscape and then waits with AppStart.idleUntil until other.isFinishing(). It should also assert that the latest toast text is file_unknown.